In the comments screen, the send method takes a parameter named map1 and copies it into a local alias named map before filling it. Elsewhere, a comparison casts a list element to String even though it is already typed as a String. Both are noise and should read cleanly, with no change in behaviour.

SendData receives map1, and when the user is logged in it assigns it to a local map and puts gid, order_id and content into it. The alias adds nothing, because it points to the same object the caller passed in. I'll name the parameter map directly and drop the local. Every later use in that branch already says map, so nothing else in the method has to change. The caller still sees its own map mutated, exactly as it does today.

In the grid click handler, the code casts dataList.get(position) to String before calling equals("camera_default"). The cast compiles without complaint, so dataList is probably already typed with String elements. I'll check its declaration before dropping the cast. A null entry would throw in either form, so that case stays the same. There is no new behaviour for a test to pin down. The compile plus a quick check of the send and preview paths is enough.